Live room message handling crashes with a NullPointerException when a room message arrives without a parsed payload for the mute/ban/kick notice, the super-admin close-live notice, or the system message type. Such messages should be ignored quietly rather than crash the live room screen.

In RoomMessageProcess the big switch on the message type reads fields of `model` directly in several branches. Case 270 compares `model.userId` with `accoutId`, case 269 compares it with `roomUid`, and case 278 passes `model.msg` to `onSystemMsgReceived`. Neighbouring cases already guard with `listener!=null && model!=null`, which suggests `model` can be null when the payload fails to parse or is absent. These three branches dereference it anyway, so a malformed message takes down the room.

I'll add a `model!=null` check to each of these conditions. That way those types behave like the already-guarded ones and simply do nothing without a model. I'll leave `model.userId` itself unchecked, since there's no sign it is null when the model exists. Case 279 also hands `model` to `onChatLine` without a check, so it probably still needs a look. A test should feed types 269, 270 and 278 with a null model and expect no exception and no listener calls.